Publishing a newly made video never works. After the publisher's checks pass, every upload ends at once with "cloud video upload service unavailable", so a user who records a clip and taps publish always gets an error and the video never reaches the feed. Uploads should actually happen: the video, and its cover when there is one, should go to the cloud video service under the server-issued signature. The returned id and url should be reported back so the short video can be published under that url. Progress should be shown, and cancelling should still work.

Today `VideoPublisher.publish` validates the signature and the video path. When those pass, it sets `publishing` and immediately calls `complete` with `ERR_SERVICE_UNAVAILABLE`. `complete` posts to the main-thread handler, clears `publishing` and hands the result to the listener. `cancel` clears pending callbacks and reports `ERR_CANCELLED`. Nothing is ever sent anywhere, so the publish screen has no id or url to publish with. The cause is simply that the upload step was never implemented.

No cloud upload SDK is available, so I'll do the upload myself with `HttpURLConnection`. Each file is POSTed raw to an upload address with the file name appended, and the signature goes in the Authorization header. The service answers JSON with `id` and `url`. The base address should be overridable through a system property, so a test backend can stand in for the real service. I'll use fixed-length streaming so a large video is not buffered whole in memory. Copying in chunks lets me report progress as bytes go out. Only the video reports progress; the cover is small and would make the progress bar jump back.

The work has to leave the main thread, so `publish` starts a dedicated thread and remembers it in a volatile `worker` field. I considered keying everything off the existing `publishing` boolean, but that doesn't distinguish one upload from the next. If the user cancels and publishes again, the old thread could still finish and report into the new attempt. Instead, `complete` takes the thread it comes from. Refusals and cancellations pass null and always report. A worker's result is dropped unless that thread is still the current `worker`. Progress posts use the same check. `cancel` clears `worker` before interrupting. An interrupt won't reliably break a blocking socket write, so the copy loop also checks `worker` against the current thread before each chunk and bails out with a cancellation.

On errors: a non-2xx status becomes an exception carrying the HTTP status as its code, with the response body in the message so the failure is diagnosable. That exception subclasses `IOException`, so it must be caught before the general `IOException | JSONException` branch. That branch maps transport and parse errors to `ERR_SERVICE_UNAVAILABLE` with the exception text. The cover is optional. It is uploaded only if its path is non-empty and points at an actual file, and a missing cover leaves `coverUrl` unset rather than failing the whole publish. On success I fill the id and url into every alias `PublishResult` carries (`videoId`/`fileId`, `videoURL`/`videoUrl`) and blank the message fields. The screens probably read different ones, and I still need to check that all of them exist on `PublishResult`.

Beyond this class, the class doc must stop claiming every upload fails. The publish activity should probably be checked to confirm it uses the returned url and shows progress from `onPublishProgress`. The test backend needs an endpoint that accepts the upload and answers `{id, url}`, and the tests must point the system property at it.

A test should drive the real flow. Write a known byte pattern as the video and a small JPEG as the cover, then open the publish screen the way the editor does and fill in a title and topic. Then assert that the stored upload matches the original bytes exactly and that the short video is published under the url the upload returned. Separately, it's worth pinning that a cancel mid-upload yields only `ERR_CANCELLED`, and that no late success follows it.